The view binding classes (ActivityMainBinding and its siblings such as CleaningActivityBinding, ContactUsActivityBinding and AcousticGuitarMainActivityBinding) are hard to read and review. Their inflate and bind methods use opaque local names like inflate, i, button, button2, linearLayout and imageView, plus explicit casts on every child lookup. That makes it hard to check which view fills which constructor slot. I want the locals named after the views they hold and the redundant casts gone, with no change in behaviour: same lookup order, same exception type and message, and the same objects passed to the constructor.

Today bind in ActivityMainBinding looks up aboutButton, casts the root to ConstraintLayout, then looks up cleaningButton, layad, mainPageLogo and setupButton in that order. Before each lookup it stores the id in an int called i. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " joined with getResourceName(i). On success it calls the constructor with the root ConstraintLayout twice, once as rootView and once as activityMain, together with button, button2, linearLayout, imageView and button3. The generic names are the real problem. Checking that button3 is setupButton, or that the repeated constraintLayout argument is intentional, means tracing every line by hand. The sibling bindings have the same shape.

My plan is to give each local the field name of the view it holds: aboutButton, activityMain, cleaningButton, layad, mainPageLogo and setupButton. The id tracker becomes id and the inflated view becomes root. I considered a bigger restructure, such as flattening the nested ifs into early returns or using a table of ids. I'm against it, because the nesting is exactly what guarantees the first missing id is the one reported, and the comments already describe that. Renaming keeps the control flow identical. I'll also drop the explicit child casts. ViewBindings.findChildViewById is probably generic over the view type, so the declared local type drives inference, but I still need to confirm its signature before removing the casts. The cast of the root view to ConstraintLayout stays explicit, because view is a plain View.

Edge cases stay the same. A missing aboutButton is reported before a wrong root type, because the cast still happens after that lookup. If a child has the wrong type, the inferred generic still produces a ClassCastException at assignment, probably the same failure as before. Calling inflate with attachToParent true and a null viewGroup still throws when addView is called on null. The same renaming applies to CleaningActivityBinding, ContactUsActivityBinding, AcousticGuitarMainActivityBinding and the other bindings, and I'll update the comments that mention i so they say id.

Tests should pin down behaviour, not names. For each id in lookup order, remove that view and check the message names that id and not a later one. A full layout should bind with getRoot returning the same instance as activityMain, and each field should hold the view found under its matching id. A root of the wrong type with aboutButton missing should still produce the NullPointerException.